The games module looks up its layouts, view ids, strings and colors through a hand-kept holder class, AppResources, and through CoreResources in one place, instead of the generated R class. This indirection gives two sources of truth for resource references. It hides usages from Android tooling, and it can drift out of step with the real resources. We want every screen in the module to reference resources directly through the module's R class: the more-menu popup, the user statement dialog, the app item popup menu, the most-played list and the rest. Behavior and appearance should stay exactly as they are.

MoreMenuPopup.show() inflates popup_window_more and then looks up several views by id: game_data_layout, game_captures_layout, add_game_layout, tv_add_games, switch_view_layout, settings_layout and settings_red_dot. Every one of those references goes through AppResources.Layout and AppResources.Id and not through the generated R class. The same pattern runs through the module. StatementActivity reads strings and a link color through AppResources.Str and AppResources.Color2. AppItemPopupMenu reads its always-focus and competition strings the same way. MostPlayedAdapter builds its ring color list from AppResources.Color2. The names in that holder, such as Str and Color2, are not the standard ones, and it is unclear why they differ. Either way the holder sits between the code and the real resource table, so lint, find-usages and unused-resource checks cannot see through it.

The fix is to import com.oplus.games.mygames.R and map each nested holder type onto its R counterpart: Layout to layout, Id to id, Str to string, Color2 to color. I considered regenerating or extending the holder. That would keep the indirection that is the problem, so I'm going straight to R. The resource names themselves stay as they are, because each holder field matches a resource name one to one. In MoreMenuPopup the control flow is untouched. The simplified-UI branch still hides the data entry and retitles the add-games entry from ApiConfig. The captures visibility and the settings red dot still follow ConditionChecker.isCapturesHidden() and showSettingsDot.

The main risk is a holder field whose name doesn't match a real resource, or a resource that lives in another module's R. In that case the build will fail on a missing R field, which is the signal I want. Swapping Str for string inside getString calls that take format arguments, such as dialog_statement_for_use_content, changes nothing at runtime because both resolve to the same int. StatementActivity also drops its qe.CoreResources import, so I need to check that nothing else in that file still uses it. After that I still need to see whether AppResources is referenced anywhere else in the module before it can go. Other files in the module need the same treatment.

Tests should pin down behavior, not ids. The more-menu popup should still inflate. It should hide the data entry and relabel add-games in simplified UI. It should hide captures when that condition holds, and the red dot should follow showSettingsDot. The statement dialog should still show the right app name per build, with colored, non-underlined links. A full compile of the module is the main guard.